The task-management code switches and checks the app's top-level page with bare numbers: 6, 9, 13, 22, 80 and 82. To know which page is meant you have to look the number up elsewhere. The same numbers appear across the world, friend and scene-loading code, so a typo or a renumbered page would go unnoticed.

I want every page-status reference in this class to use a readable name that says which page it means, such as the world map, fief map, task screens or activity page. Behaviour must stay exactly the same.

Right now this class calls PageMain.setStatus and PageMain.getStatus with integer literals. The task-detail return paths send the player back to the world page with 6, to the fief map with 13, or to the new fief map with 9, depending on TaskDetailEntrance. The achievement paths jump to 22. The task-list refresh code checks for 80 before feeding or destroying TaskMainModule data. The award and credit handlers check for 82 before deferring to ActiveDegree. None of these numbers says what it means, and the same literals are scattered through World, FriendManage and SceneLoading.

I want to replace each literal with a named page constant on PageMain, so the meaning sits at the call site. The mapping is: 6 becomes STATUS_WORLD, 9 becomes STATUS_NEWFIEF_MAP, 13 becomes STATUS_FIEF_MAP, 22 becomes STATUS_TASK, 80 becomes STATUS_TASKNEWMAIN and 82 becomes STATUS_ACTIVEDEGREE. The sibling classes use the same names for the same values, for example STATUS_WORLD where World stored 6 and STATUS_TASKNEWMAIN where World and FriendManage set 80. That keeps the vocabulary consistent across the project. I still need to check in PageMain that every one of these constants exists with exactly the old value, because a single wrong value silently sends the player to a different page.

I am staying with plain int constants and not moving to an enum. This class already follows that pattern for its own sub-states, with setStatus(STATUS_ACHIEVE) and setAchieve_status(STATUS_ACHIEVEPOUP). An enum would change the types of getStatus, setStatus and setTempStatus and ripple through every caller. Constants keep the signatures and the int comparisons unchanged, so this stays a pure readability change.

One trap is that TaskManage has its own setStatus and its own STATUS_ names, which sit right beside the PageMain calls in the achievement branches. I will always qualify page constants as PageMain.STATUS_..., so a bare name cannot resolve to a TaskManage field or a future one. I am leaving the other branches alone: the BanYouManage.STATUS assignments, the SceneLoading.setFiefId path and the explanatory comment about page 82 in the award handler. This work covers only page-status literals. I will also search this file for any remaining getStatus or setStatus literals I may have missed, and the other files using the same numbers get the same treatment.

A test should pin down that each PageMain constant equals its former literal: world 6, new fief map 9, fief map 13, task 22, new task main 80, active degree 82. Beyond that, a check that each TaskDetailEntrance branch still lands on the same page would catch a mix-up between the two fief map constants, which are the easiest to swap. The same goes for the award reply: it should still be handled by ActiveDegree only while the page is the activity page.